The leaderboard rows look wrong in two ways. Rank 1 shows the same brownish gradient as rank 3, so first place does not stand out. Ranks 1, 2 and 3 should read as gold, silver and bronze. Scrolling also leaves stale styling behind: a row reused for rank 4 or lower can keep a top-three gradient, and a row that no longer belongs to the signed-in user can keep the highlight background. Every row should show only its own rank colour and highlight. The avatar transform in this adapter must also use the current image-transform API.

Today `onBindViewHolder` sets the rank text and then branches on `sort`. Ranks 1 and 3 share one gradient, #FFB3968C to #FF95640F, and rank 2 gets #FFEEEEEE to #FF7D7F9B. Every other rank falls through the `when` without a call. The highlight works the same way: when `userId` equals `AppSession.getUserId()` the row gets `bg_rank_list_item_30p_fd9cff`, and otherwise nothing happens. A RecyclerView reuses holders, so whatever the last bind left on `tvRank` or on `layout` stays there. That is where the stray gradients and stray highlights come from.

The fix is to make every bind write both properties, so nothing carries over. The rank colour splits into three cases. Rank 1 gets a gold gradient, #FFFFE98A to #FFE9A416. Rank 2 keeps its silver. Rank 3 keeps the old shared bronze pair. A new `else` branch resets the text to a plain colour. The highlight gets an `else` branch as well, which puts back the row's normal background.

I could hard-code the reset colour and a reset drawable resource. Instead I'll read what the inflated layout already has, in the holder constructor, before any bind has touched the views: `tvRank.currentTextColor` goes into `defaultRankColor`, and `layout.background` goes into `defaultBackground`. That keeps the XML as the only source of truth. The binding sets `layout` to the same view as the root, so this is the row's real background. Capturing once per holder is cheap, and each holder keeps its own drawable reference.

One edge case needs a look. `GradientTextView.setGradientColors` probably paints the text through a shader on the text paint. If `setTextColor` leaves that shader in place, the `else` branch would not clear the gradient. I need to check that the view drops its gradient when a plain colour is set, or find its own clearing call. The avatar loads also change here. The old `ImageTransforms.of(ImageStyles.avatar)` from the `style` and `transform` packages becomes `ImageTransforms.avatarTransformation` from `imagetransforms`, to match how the transform helpers are exposed now. I should check other callers of the old form elsewhere in the project. The placeholder, error drawable and `DiskCacheStrategy.NONE` stay as they are.

A test should bind a holder with rank 1, rebind the same holder with rank 5, and assert two things: the rank text is back to the captured default colour, and no gradient is left on it. It should also check the three top ranks get their own gradients, with rank 1 gold and no longer equal to rank 3. For the background, bind a row whose `userId` matches the session user, rebind it with a different user, and assert that `layout.background` is the original drawable again.